The diagnostics data importer is tied to the concrete transaction class of the unit-of-work layer and to an older way of naming a parameter definition when it looks up existing parameter values. The rest of the tooling is moving to the published transaction API and to definition references built from the definition object. The importer should follow the same contracts, so it keeps building and behaving the same as the surrounding modules change. It must still run the whole import in one transaction without undo or events, and it must still respect parameter multiplicity limits.

Today `DiagnosticsDataImporter` keeps a `SimpleTransaction` field and creates it in the constructor with `SimpleTransaction.create(projectContext, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS)`. The comment next to it says the whole import runs in that single transaction. Because the importer depends on the concrete class, it depends on implementation details of the unit-of-work module. The `uow.api` package offers `ISimpleTransaction` with a matching `create` factory, so I will switch both the field type and the factory call to it. The policy argument stays the same, so the behaviour of no undo and no events should not change. I still need to check that every call the importer makes on `transaction` is declared on the interface. If one is only on the concrete class, it will no longer compile.

The second spot is the multiplicity check. It fetches the parameter values already under `mdfParent` with `modelAccess.getChildrenByDefinition(mdfParent, paramDefRef)` and compares their count with the upper multiplicity from `ecucDefAccess.def(paramDef)`. Both the multiplicity and the child lookup should be keyed on the same `paramDef` object. So I will build the key with `DefRef.create(paramDef)` and stop relying on the separately held `paramDefRef`, which probably no longer fits what `getChildrenByDefinition` expects. One thing to confirm is that a `DefRef` built from the definition matches the same children that the old reference did. If it does not, the computed count is wrong, and `maxMultReached` will either block a legal value or allow one too many.

A test should import parameter values into a container up to the upper multiplicity of the parameter definition. It should check that values are added until the limit and refused after it. It should also check that the import still leaves no undo entry. Other parts of this work are new JAXB binding classes for the exported ECUC XML and the DDMC input, and they are handled on their own.